DepartmentIntroduceFragment gets its layout and view/tag ids from the LayoutIds and ViewIds holder classes in app.medicalcard.ui. Other screens in the app are moving off these holders and onto the app's own generated R class. This fragment should follow, so resource ids have one source and the holders can later be retired. The screen should look and behave exactly as it does now.

Right now the fragment returns LayoutIds.fragment_department_introduce from getLayoutId. In the bean observer it stores the department name on firstRow under ViewIds.tag_two, and the row's click listener reads it back from that same key as the "location" extra. These holder classes duplicate what com.norrinex.patient2qbj.R already provides. Several activities are switching to R.layout and R.id, so this fragment should switch the same way. Leaving it on the holders would keep two possible sources for the same ids.

The key thing to keep intact is the tag round trip. setTag and getTag must use the same id, R.id.tag_two, at both ends. If only one side moved, getTag would return null, deptName would be empty, and the click would silently do nothing. DrawableRes stays for now; drawables are out of scope here, and I'm leaving it as the other screens do. I drop the LayoutIds and ViewIds imports and import R. Whether the holders can be deleted depends on other users, which still needs a look. A check should confirm the fragment inflates, and that tapping the first row with a position set passes the department name as "location". When there is no position, the row should stay disabled as before.